The hand-written GraphQL response adapters in app.graphql.adapters are still built on the old in-house adapter layer: ResponseAdapter2, the Adapters helpers, io.JsonReader/JsonWriter and support.Lists. We want them moved onto the Apollo Kotlin 3 runtime API so they compile and behave like the rest of the Apollo-based code, and so that the old adapter layer can eventually be dropped. Serialization output and parsing behaviour should stay the same.

ValueAdapter currently implements ResponseAdapter2<StatusV22>. It builds RESPONSE_NAMES with Lists.stringsOf, reads and writes __typename through Adapters.ResponseAdapter, and uses io.JsonReader and io.JsonWriter. The enum field already goes through EnumAdapters.readStatus, so that part only depends on the reader and CustomScalarAdapters types. I want the Apollo equivalents here. The class should implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages. RESPONSE_NAMES becomes a plain Kotlin listOf. The string field goes through StringAdapter. The fromJson and toJson signatures and the selectName loop keep their shape, so the migration stays mechanical and I don't rewrite the parsing logic.

I could keep a thin compatibility shim that maps ResponseAdapter2 onto Adapter. That would leave two adapter vocabularies in play, though, and the sibling adapters (BreakAdapter, PasswordResetAdapter, UserSummaryAdapter, IdentifiedAdapter) are moving the same way. Where they compose adapters, Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). Calls to composed fragment adapters change from read/write to fromJson/toJson. EnumAdapters.readStatus still has to accept the apollo3 JsonReader and CustomScalarAdapters. I still need to check that, and check whatever else in the project references the old types.

The thing to watch is that the JSON keys and their order stay "__typename" then "value", and that a missing __typename still fails as before. A round-trip test on ValueAdapter should pin this down: parse a payload, write it back, and compare the keys and the enum string. A second test should cover a payload without __typename.